The screen that lists enemy trainers for a contact refers to its base activity and its action bar through short, unclear names (i.b.c.a and i.b.c.g). It should use the readable AndroidX ActionBar and AppCompatActivity types, matching the other activity screens, so the code is easier to follow and maintain.

Right now the screen imports i.b.c.a and i.b.c.g. It types the result of this.M() as `a` and then calls o with ic_arrow_back and r with the choose_contact_trainer string when that result is not null. I want to drop both short imports, import ActionBar and AppCompatActivity from androidx.appcompat.app, and type the local actionBar as ActionBar. The sibling activities are getting the same treatment: AppCompatActivity replaces `g`, and PreferenceManager, Fragment and FragmentManager replace their short counterparts. Doing it the same way here keeps the screens consistent, rather than leaving one-off aliases behind.

Some pieces still need a look. The class header still reads `extends g`, and the calls M(), o() and r() keep their short names. I need to check that each of these resolves once the `g` import is gone and the variable is typed as ActionBar. A test should pin down that the screen still builds and shows the back arrow and the choose_contact_trainer title. It should also check that contactPosition stays -1 when the launching intent carries no position.